The icon views still mix two helpers for the same drawing step: adding a straight line to a point below the vertical centre. Most of these steps go through one helper, but a few are routed through `PathUtils.lineToBelow`, and similar stray calls sit in several other icon views. I want every such step to go through the one helper already used beside it. Nothing should look different on screen. This matters so the icon code has one obvious way to do the step, and so the older helper can eventually go.

In this icon view, three path segments end with `PathUtils.lineToBelow(width, factor, centerY, path, x)`. These are the last line of the first shape, the end of the filled block before `canvas.drawPath`, and the end of the stroked outline. The lines just before the last two of them already call `d_2.q` with exactly the same argument order: a width, a factor, a centre Y, the path and an X. So each shape is built with two different helpers for what looks like one operation. `d_2.z` plays the same role for the "above" direction next to these calls. The name `d_2` is unclear, but it is the helper this code mostly uses.

My plan is to swap each `PathUtils.lineToBelow` call for `d_2.q` and keep the arguments exactly as they are. Because the arguments line up one for one, the change is mechanical. I am not adding a new wrapper or rewriting the calls as raw `path.lineTo` maths. Either would add a third way to do the step, which is the opposite of the goal. One thing still needs checking: I have to confirm that `d_2.q` really computes the same point as `lineToBelow`, meaning Y is `centerY + width * factor` with the same X. If it differs in sign or scaling, the icons would change shape.

The same swap belongs in the other icon views that still use the `PathUtils` "below" and "above" calls. After the swap I need to check whether `PathUtils` is still used anywhere in this file. If it is not, its import should go, and `d_2` is already used in this file. A good test renders each affected icon at a few sizes before and after the change and compares the pixels. It should catch any shift in the closing segments of the filled and stroked shapes.